The vault code no longer builds against the current password manager SDK and listener packages. The old create-vault callback type and the old getter for the SDK's user service are gone. Vault creation, including the unlock that follows it, needs to compile and work again against the current APIs.

CreateVaultCoroutine takes a VaultCreateCallback from app.evrato. After creating the vault, it reaches the unlock call through creator.passwordManagerSdk.getUserService(). Both names are stale. The listener types now live in app.vaultlisteners as CreateVaultListener, and the SDK exposes the user service as a property, userService. The related classes are moving the same way: the SdkAlteFenCreator's createVaultSuspend, the deleter, the autofill utilities, and the VaultCallback interface, whose createVault2 must accept the new listener type. If I rename only this coroutine's parameter and leave createVault2 alone, the build fails where the coroutine is constructed, so the two have to change together.

I am only renaming the type and the accessor. The behaviour stays the same. An unlock failure after a successful create still calls onSuccess with false instead of an error, and the log line still reads e.message and e.code. A test should check that path: a PasswordManagerException thrown from userService.unlockVault still produces onSuccess(false) on the CreateVaultListener.